The podcast notification helper takes a one-letter parameter `p`, and the publish handlers elsewhere call their reply `ent`, a name that clashes with the `"ent"` key inside that same reply. These names are unclear to anyone reading the code. They should be renamed to descriptive ones, with no change in behaviour.

In `createPodcastPendingIntent`, the `Podcast` argument is named `p`, and the Javadoc `@param` line repeats that. The method branches on `BaseApplication.isServicerApp()`, puts the podcast into a `Bundle` under the key `"podcast"`, and hands it to `createPendingIntent`. Renaming the parameter to `podcast` and updating the Javadoc makes the signature explain itself. The bundle key is a string literal that the receiving Activity probably reads back, so it must keep its exact value.

The same cleanup covers `MomentCreateActivity.onPublished` and `onMomentPublished`. There the JSON reply named `ent` is followed by `ent.optJSONObject("ent")`, which reads as if the object contains itself. I'll rename that parameter to `data`. Its comment still talks about "ent.info" as a path into the reply, and that path stays accurate. The method still needs a look to confirm that no local name collides with `data`. Java parameter names are not part of the binary signature, so callers need no changes. Nothing observable changes, so a test would only confirm that the bundle still carries `"podcast"` and that publishing still parses the author.